After a location fix, the map fragment reads the visible region around it half a second later. That read currently runs on the Timer's background thread, not the UI thread. Map objects should only be touched from the main thread, so the delayed region read must happen there.

On a location fix, the current code builds a TimerTask that logs the latitude and longitude and then calls getVisibleRegion. It schedules that task on a new Timer with a 500 ms delay. The comment says outright that the task runs on the Timer's own background thread. So getVisibleRegion, and whatever it does with the map, runs off the UI thread. That is probably unsafe for the map SDK and for any views the region result feeds into.

I'll keep the Timer and the 500 ms delay as they are. Inside the task, I'll hand the getVisibleRegion call to mapView.post, so the wait stays on the background thread and the read happens on the main thread. The log call can stay where it is. The other option is to drop the Timer and use mapView.postDelayed. That would be leaner, but I'm keeping the change small. One edge: if the view is detached by the time the post runs, the runnable may not execute. I'll update the comment to describe the hand-off. The test should show a fix, wait past the 500 ms, and then assert that every region read happened on the main thread. This probably needs the test map to record the threads it saw region reads on.